The view models take the user-preferences repository as a type called `dr5`, a name that says nothing about what it is. The wanted outcome is that every view model refers to it by a name showing it is the user preferences repository. This makes constructors and imports readable and searchable, and it changes no behaviour.

UnitSelectorViewModel holds its preferences source as `preferencesRepository: dr5`. Its two selector subclasses and ConverterViewModel take a `dr5` too, as do the settings, formatting, display, starting-screen, unit-groups, date-difference and body-mass view models. Callers use it only through members such as `converterPreferences`, `displayPreferences` and `updatePrecision`. So the type is plainly the user preferences repository, and the name `dr5` hides that. I rename the type to UserPreferencesRepository, and every import and constructor parameter follows. I keep the property names and their `@JvmField` annotations exactly as they are, so field access from elsewhere is unaffected. Renaming `qn5`, `hd4` and the other opaque names is tempting, but it belongs in separate steps to keep this one reviewable.

The declaration of the type itself has to change too. So do any factories or dependency wiring that construct these view models, and test fakes that implement or mock `dr5`; I still need to look for those across the project. Nothing about behaviour moves. The test is simply that everything compiles and the existing view-model tests pass unchanged.